CruiseFragment notifies the plugin framework of cruise start and finish using the bare numbers 20016 and 20017. Route-plan fragments do the same with 10006. These unexplained literals are easy to mistype and can drift from the event IDs that plugins listen for. The calls should refer to the shared, named plugin event identifiers instead.

In CruiseFragment, notifyStartCruiser calls PluginController.getInstance().notifyPluginFramework with 20016 and "cruise.start". notifyQuitCruiser does the same with 20017 and "cruise.finish". Nothing ties these numbers to the plugin side except that they happen to match. RouteDetailFragment, DrivingReferenceFragment and CarModeDrivingReferenceFragment have the same problem: they pass 10006 for "navi.routeplan.taskinfo" to AppFramework.notifyAppEventCenter. I want each call site to use a named constant on IPluginAccessible. That interface is the contract plugins already consume, so defining the IDs there keeps one source of truth. A private constant per fragment would not give that.

The constants must keep the exact values 20016, 20017 and 10006, so behaviour does not change. The event strings and the recordThread and BNSettingManager logic stay as they are. I still need to check that IPluginAccessible declares these names with those values, and search for any other places that use the literals. A test could assert that each constant equals its former number, so a later edit cannot silently renumber an event.